The card view delegate's interface methods are wired to the wrong operations for the way this implementation is meant to be driven. Each entry point should route to a different underlying behaviour. setRadius should set the view's elevation. setElevation should set the drawable's padding and reapply shadow padding. setMaxElevation should set the corner radius. On the read side, getRadius should report twice the radius, getElevation the radius, getMinWidth the padding, and getMaxElevation the view's elevation. Initial setup should produce exactly the same result as today. The comments must stay truthful about which method feeds which drawable field.

Today each overridden method does what its name suggests. setElevation forwards to the card view's own elevation. setMaxElevation stores its value in the RoundRectDrawable's padding field, refreshes compat-padding and overlap state when something changed, and always reapplies padding. setRadius writes the drawable's radius and redraws only when the value differs. On the read side, getMinWidth returns twice the radius, getRadius returns the radius, getMaxElevation returns the padding and getElevation returns the view's elevation. The requirement is a different routing, so the bodies have to sit under different interface names.

I want to move the bodies rather than rewrite them. Each body is already correct for the field it touches. The padding setter keeps its three-way comparison against padding, useCompatPadding and preventCornerOverlap. The radius setter keeps its not-equal guard. Only the method each one answers to changes. After the move, the view-elevation body lives under setRadius, the padding body under setElevation, and the radius body under setMaxElevation. The doubled-radius getter becomes getRadius, the plain radius getter becomes getElevation, the padding getter becomes getMinWidth, and the view-elevation getter becomes getMaxElevation. Everything is still marked @Override against CardViewDelegate. The interface itself should not need touching, but I still need to check that nothing in the project relies on the old name-to-behaviour pairing in a way this breaks.

The self-calls are what can silently go wrong. initialize currently calls setMaxElevation with its last argument to seed the padding. If I leave that call alone, it would now write the radius instead. So it has to call setElevation, which is where the padding logic will live. That way initialize still sets radius from the first float, view elevation from the second, and padding from the third. onPreventCornerOverlap and refreshCardView both reapply the stored padding to pick up flag changes, so they must also switch to setElevation. Otherwise they would start overwriting the radius with the padding value.

The parameter names matter too. Names like radius, elevation and maxElevation would now contradict the method they sit in. A parameter called elevation inside setRadius would mislead the next reader. I'll use neutral names in the moved methods and in initialize. The two inline comments that name a method get updated: the one in initialize and the one in onPreventCornerOverlap. The local in the padding-update method currently called maxElevation becomes padding. That method's arithmetic stays as it is: both values are rounded up with Math.ceil, horizontal goes first and third, vertical second and fourth.

Some edge cases carry over unchanged and should stay that way. Calling the padding setter with the current padding and unchanged flags skips the bounds update but still reapplies padding. Calling the radius setter with the current radius does nothing at all. When compat padding is off, the padding-update method still zeroes the shadow padding and returns early.

A test should pin the new mapping one method at a time. After setRadius(x), getMaxElevation returns x and the view's elevation is x. After setElevation(x), getMinWidth returns x and the shadow padding is recomputed. After setMaxElevation(x), getElevation returns x and getRadius returns 2x. A second test should compare the drawable fields and view elevation after initialize with what the current code produces for the same arguments. A third should toggle the overlap flag and confirm onPreventCornerOverlap leaves the radius unchanged.